When the crosshair label box sits on the left edge of the chart and the chart has start padding, the box comes out too narrow. Its right edge lands at the border width, measured from zero instead of from the padding. The box should keep its full width, starting at the padding.

In CrossLine, the horizontal box defaults to dxLeft = paddingStart, but dxRight is set to just borderX. So the width is borderX minus paddingStart, not borderX. The clamping in the later method has the same fault. When pointX - borderX/2 falls at or below paddingStart, dyLeft snaps to paddingStart but dyRight becomes borderX, which shrinks the box by the padding amount. With enough padding the box could even invert. The isDrawLeft branch and the right-edge clamp both keep width borderX relative to getNewCoordinateWidth, so only the left anchor is wrong.

The fix is to make the right edge paddingStart + borderX in both places, so the width stays borderX and matches the other branches. With zero padding nothing changes. A test should set a nonzero paddingStart, put the point near the left edge, and assert that right minus left equals borderX. A second check with zero padding should show the result is unchanged.